The list-item view in My Library is hard to read and maintain. It holds its subscriptions in a container with an unclear short name (dl.a_2). It subscribes through calls such as .o(...) with arguments like gl.a_2.e. It resolves colours through e0.b_2.b, and it imports its activity base class from a package named conductor. Nobody can tell from this code what these calls do. The view should express the same behaviour through the real, well-known RxJava and AndroidX APIs and the activity's proper package. Bind/unbind and the listen-button tint should behave exactly as before. This work is part of a broader cleanup across the app.

The view subscribes to model.titleStream and model.stateStream in bind. It adds both to a container that unbind empties, and the comment warns that each bind must be paired with an unbind. The calls themselves have names I can't read. The container is dl.a_2 with methods a and d, the subscribe call is .o with gl.a_2.e/c/d as trailing arguments, and the colour lookup is e0.b_2.b. Sibling code such as ServiceReachabilityChecker and MyLibraryThumbnailView is being moved to io.reactivex types in the same way. From how they are used, these map to CompositeDisposable with add and clear, and to subscribe with Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and Functions.emptyConsumer(). The colour call maps to ContextCompat.getColor.

One detail matters in unbind. I use clear() rather than dispose(). clear drops the current subscriptions but leaves the container usable, and the view is rebound when it is recycled. A disposed CompositeDisposable would silently dispose anything added later, so a second bind would show nothing. I keep the four-argument subscribe rather than the one-argument form. The two should be equivalent, but the explicit arguments mirror the current call exactly and match the thumbnail view, so the two views stay consistent. The import of ConductorActivity has to point to app.navigation, where that class is now expected to live. I should still check that the class there has the same shape as the one this view currently casts the context to.

A test should bind, unbind and rebind one view against a model whose streams emit. It should confirm that both subscribers receive values after the rebind and that unbind stops delivery. It should also check that the listen button is tinted white when radio is enabled and grey_15 when it is not.